The push settings screen builds its layout through Anko factories, but each view it makes is held twice: once as a plain View and again as a cast copy of the same object. Calls then switch between the two names, and extra casts back to ScrollView and LinearLayout clutter the code. Comments exist only to explain why those casts are safe. This makes the layout hard to read and easy to break when edited. The screen should build the same hierarchy, with the same colours, margins and ordering, from one well-typed name per view. Other screens get the same cleanup.

Right now the layout code in PushSettingsView calls each Anko factory (getSCROLL_VIEW, getVERTICAL_LAYOUT_FACTORY, getTEXT_VIEW), stores the result as a View, and then immediately casts it into a second local: scrollView becomes _ScrollView scrollContainer, contentView becomes _LinearLayout linearContainer, titleView becomes TextView title, cardView becomes _LinearLayout card. After that the code uses whichever name is nearest. addView gets the View alias, setLayoutParams goes through a fresh cast such as ((LinearLayout) cardView), and the final updateLayoutSize$default call casts scrollView back to ScrollView. Two comments exist only to say that a later cast demands a certain runtime type.

Both names always point to the same object, so none of this does any work. The risk is in editing. Someone could change the factory for contentView and forget the matching cast further down, or configure one alias and attach the other while believing they are different views. I want one name per view, typed as what the factory returns. I will assign each factory result straight to its typed local and use that local everywhere, including in addView, setLayoutParams and updateLayoutSize$default.

One alternative is to keep the View locals and put the casts in a helper. That keeps two names per view and only moves the noise somewhere else. Another is to rewrite the screen in the Anko DSL. That is a far larger change than this needs. The direct typed assignment matches what I am doing in AboutScreenLayout, ProfileLayout and EditProfileLayout, so all these screens end up in the same style. This depends on the factory invoke results carrying the concrete types. I still need to check the factory signatures, because if any of them returns a plain View the assignment will not compile without a cast.

Behaviour must not change. Every call that used to take the View alias now takes the typed local, which is the same instance, so the parent–child links and the order of addView calls stay the same. The title still goes in first, then the card, then the LoadingButton inside linearContainer. linearContainer still goes into scrollContainer, and scrollContainer goes into ankoContext. The params types also stay as they are. Children of the linear container keep LinearLayout.LayoutParams, and the content inside the scroll view keeps FrameLayout.LayoutParams, with the comment explaining why. I keep the comment about the stacking order and drop the ones that only justified casts.

Once every use switches to the typed locals, the android.view.View and android.widget.ScrollView imports in this file are no longer used, so I remove them. FrameLayout, LinearLayout, TextView and Gravity are still used and stay. The companion screens need the same treatment, with unused imports removed wherever a View or ScrollView reference disappears.

A test should fix the resulting tree. The root is a scroll container with match_parent for both width and height and the extraLightGreen background. It holds one vertical linear layout with FrameLayout params and a 25dip horizontal margin. That layout's children are, in order, the title text view, the card and the save button. The title should have a 70dip top margin, and the card should have a 50dip bottom margin. saveButton should be the same instance as the last child, and the status bar colour should still match the background.